The activity classes have moved out of the root package into `ui` subpackages (`ui`, `ui.passport`, `ui.common`, `ui.invest`), so the JavaScript bridge for the tender detail page no longer compiles against them. The photo viewer has also been made generic, and it no longer reads guarantee-specific extras. The bridge needs to point at the new locations. Tapping a guarantee image on the tender page should still open the photo viewer with its caption title and detail text.

JsTenderDetail imports BaseAppCompatActivity, CalculatorActivity, LoginActivity, PhotoViewActivity and SnatchActivity from the root package. Those classes now live in `ui`, `ui.passport`, `ui.common` and `ui.invest`, so the imports must follow. Sibling bridges like JsShare, JsRechargeAndWithdrawal and JsCommunication need the same treatment. Apart from the photo viewer extras, nothing else in this file should change.

When the page asks to show a guarantee picture, the bridge builds an Intent to PhotoViewActivity. It passes "url" and "title", plus the guarantee name and detail under "guaranteeName" and "guaranteeDetail". The relocated viewer is meant to be reusable, so those two values have to travel under "contentTitle" and "contentDetail". I'm only renaming the keys, not the JS-side parameters, so the web page contract stays intact. I still need to check that PhotoViewActivity in `ui.common` reads exactly these keys. I also need to search for any other caller that still sends the old guarantee keys, because a mismatch would fail silently and leave the caption blank. A useful test starts PhotoViewActivity from this bridge and asserts that the title and detail text show up.